The watch-face delete flow no longer builds against the current transfer layer. The packet callback hook it overrides and the request-builder methods it calls for listing and deleting custom dials have been renamed. Deleting a custom watch face needs to keep working, so the delete step should follow the updated callback and request-builder API.

DialIdCallback extends PacketCallback<DialPresets> and overrides onDone. It runs once the custom dial id list arrives, logs the result, and picks a dial id. If the id is 0 it reports Boolean.TRUE to the parent's callback. Otherwise it builds a delete request via customClockDialDelete(dialId), turns off the ack requirement, and sends it with DeleteDialCallback. WatchFaceDeleteListener, the step before this one, is moving to queryIntArrays for the list request and to the renamed DeviceStateCallback hooks. So this class has to match: the override becomes onResponse, and the delete request is built with queryModeOne(dialId). That name is unclear, so I need to confirm in the request builder that it sends the same delete command as before.

The rest stays as it is: the id selection, the zero-id shortcut, the connection and ack settings, and the chained DeleteDialCallback. The log text still says "onDone", which is harmless. I also need to check that onResponse receives the same arguments and is called exactly once per request. A test should check both outcomes: a zero id reports true without sending anything, and a non-zero id sends one delete request for that id.